The WebSocket endpoint stores its maximum text message buffer size in a field and constructor parameter named with the typo "buffseSize". This makes the code harder to read and search. Rename it to the correctly spelled name without changing how the endpoint behaves.

WSWebSocketEndpoint keeps the backend name, a buffer size and a MessageHandler. The second constructor copies its buffseSize argument into the private buffseSize field. onOpen then passes that field to session.setMaxTextMessageBufferSize before adding the handler. The only problem is the misspelling. It sits alongside other naming cleanups I'm doing in the module, such as replacing om with jsonMapper and snake_case locals with camelCase.

I rename the field, the constructor parameter and the use in onOpen to bufferSize together. Leaving any one behind would either break compilation or let the field quietly be assigned to itself instead of the parameter. The field is private and constructor parameter names are not part of callers' source, so code that constructs the endpoint should be unaffected. Even so, I'll grep the project for any remaining buffseSize, for example in reflection or configuration. Behaviour does not change. A test would only need to confirm that the value passed to the constructor still reaches setMaxTextMessageBufferSize on open.